The patient-management test builds its edit page with Robolectric directly and never closes it. That page can outlive the test and leak into later ones, for example by running work after sign-out. Every page the test opens should be shut down when the test ends, matching the other screen tests.

Today the test opens the patient list, taps "添加就诊人", takes the started intent and builds EditPatientActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever tears that activity down. tearDown only calls Screens2.signOut(), so the edit page stays resumed after the test. Its observers or pending work could probably still fire against a signed-out state or the next test's data. The sibling tests are moving to the Screen helper for the same reason: Screen.open tracks what it opens and Screen.closeAll destroys all of it.

I could keep buildActivity and hold the controller to destroy it by hand. But that repeats per test what the shared helper already does, so I'll switch the open call to Screen.open(EditPatientActivity.class, intent) and call Screen.closeAll() in tearDown. The order matters: pages must close before signOut, so no live page sees the user vanish. The assertions stay as they are. The test should still pass unchanged, and later tests should no longer see leftovers from this one.